The enum that says whether a turn belongs to me or to the other party is still named and referred to as a "speaker role". The project is moving to a side-based name, so this suggestion action should use the new type consistently. Behaviour must not change.

Right now SuggestionInsertAction imports SpeakerRole. For index 10 it calls the target with SpeakerRole.ME. Any index that no case matches falls to default and gets SpeakerRole.OTHERS. The lower indices pass fixed strings such as "topup_meeting_1200". The class comment also says the target must accept SpeakerRole. The enum is being renamed project-wide, with TranslationPanel moving to getSide() and FinalizingState's field to side. Once the old type is gone, this file will not compile. I'll swap the import, the comment and both invocations to the new type. ME and OTHERS keep their names, so the mapping stays exactly the same.

The target is typed as a generic function that receives both strings and the enum. Whatever consumes it probably checks the argument's type at run time. Those checks must move to the new type too, or role clicks would silently be treated as unknown; I still need to look at them. A test should pin down three things: index 10 delivers ME, an index handled only by default delivers OTHERS, and the string indices are unchanged.